The wire-level message class in the native service package is called Message2. That name collides with the chat-message model, which is also called Message2. Tests already need fully qualified names to tell them apart. The transport message type needs a clear, distinct name so code using either one reads unambiguously.

Right now ShuntProtocolConnection queues outgoing Message2 objects in an unbounded outgoingQueue. sendMessage takes a Message2. The reader wraps each received JSON payload in a new Message2 before handing it to listeners.dispatchMessage on mainExecutor. SyncedListTest shows the problem: it uses the model Message2 for a SyncedList and has to write com.norvanor.nativeservice.Message2 for the outgoing protocol messages. I'm renaming the transport type to ServiceLayerMessage. It names its role, and the model class keeps its name. The other option, renaming the model class, would probably touch far more code.

This is a pure rename with no behaviour change. Queueing, ordering and executor dispatch stay as they are. Every implementer and caller of the type has to move with it: the ServiceLayerConnection interface, DelegatingConnection and its pending backlog, ConsumerRegistry.dispatchMessage, MockServiceLayer, NativeServiceLayer's decode path, and the tests. ConsumerListener.onMessage probably needs the same update, so I still need to check it. Compiling the whole project is the real check here. The existing SyncedListTest flows should pass unchanged.